When there is no network, the home page should still load from the copy cached earlier under the same version-specific key. Today the offline branch asks the cache for the page without a parser, so offline users probably get no usable home page.

Right now the home-page request builds an eTag from an md5 of "gethomepage" plus the session's app version. On the network path the same eTag goes to the HTTP client and to the parser. In the else branch, the one that ends in buildNonetMessage, the code calls getFromCache(eTag, null) and casts the result to HomePage. It passes no parser, so the cached entry probably cannot be turned back into a HomePage, and the offline path comes up empty or fails on the cast.

The fix is to pass a fresh HomePageParser to getFromCache, so the cached page is read the same way a live response is. I will also extend the comment above the eTag to say this. I should check that getFromCache returns the parsed result and that an empty cache stays harmless. A test should load the home page once online, then go offline and check that hp is a filled HomePage and that the no-network message is still built.